The purchase auto-check scheme list needs a few operations: run one scheme at a time (with a tip if several are selected), open the run log, and release the stuck service lock. The list plugin behind them needs common ways to read field values out of loaded records and query results, and the shared record utility does not have them yet.

The utility class only converts records to maps so far. The list plugin needs four small readers. The first builds an ordered name-to-name map of a record's properties. The doc comment says "fields with values", but the loop takes every property of the DynamicObjectType without checking its value, so callers should not rely on empty fields being skipped. The second collects one field as text across an array of records. The third joins one field across selected bills with commas. It takes Object[] and casts each item to DynamicObject, because selections probably arrive untyped. The fourth pulls distinct ids from a query result column. I use LinkedHashMap and List.contains so the order stays stable and callers get a List directly. Lists here are small, so the quadratic check is acceptable.

For edge cases, an empty input gives an empty map, an empty list or an empty string. A null value from getString goes into the list as null and into the joined text as "null". A non-record element in the bill array throws on the cast. The plugin test should pin that selecting two schemes shows "一次只能执行一个方案。" and cancels execute, that one scheme succeeds, that querylog opens the pur_autocheck_log list, and that unlock leaves no dlock rows.